The bracelet listener SampleItem reports the bracelet's status through onDeviceInfo, but its parameter type is DeviceInfo2. The "2" suggests a second version where none exists, which confuses anyone implementing the listener. It should take a plainly named bracelet status type instead.

Today SampleItem.onDeviceInfo takes a DeviceInfo2 from com.melrenia.zhbraceletsdk.model. That class holds the bracelet's battery, steps, heart rate, systolic, diastolic and blood oxygen. The name says nothing the plain name doesn't. Other packages have their own DeviceInfo2 classes too: the per-device state kept by BleHandler, and the patch model in lib.device.model. So the naming is a project-wide issue, and I'm renaming all three to DeviceInfo. Because they sit in different packages, each import still resolves to one class.

In this interface the fix is only the import and the onDeviceInfo signature. The method name stays as it is. Everything that names the old type has to follow, or the build breaks: RecordDispatcher.dispatchDeviceInfo, the BLE task classes, BleGattCallback, and any implementer of SampleItem, which probably still needs a look. There is no behaviour change. A test only needs to confirm the project compiles and that a DeviceInfo passed to dispatchDeviceInfo reaches every listener unchanged.